Several screens and a broadcast receiver tell their handlers to pop up a toast by sending a bare numeric message code, 2005. The same literal is written out at every send site and in every handler's switch. Nothing explains what it means, and nothing ties the sender to the receiver. A typo or a clash with another message id would fail silently. I want the "show this text as a toast" message to have one shared, named definition that every one of these classes uses. Behaviour must stay the same: the same strings show as toasts in the same situations.

Right now the detail view activity handles `case 2005` in its handler by calling `ToastFactory.showToast(mContext, String.valueOf(msg.obj))`. The collection callbacks send it with `mHandler.obtainMessage(2005, getString(...))`. That covers add-collection failure, cancel-collection failure, network exceptions and the no-network path, and the same pair of network callbacks appears in a third request block further down. The spoken-practice activity, the password-reset activity and the video collection receiver repeat the same pattern with the same number. The spoken-practice activity even carries a comment explaining that 2005 means "show msg.obj as a toast". That comment shows the number carries no meaning on its own.

The cause is plain duplication of a magic number across files. Each handler is local to its class, so the value does not need to be unique globally. But it must match between each sender and its own handler, and it must not collide with that class's other `MSG_ID_*` constants. I could define a private `MSG_ID_SHOW_TOAST` in each class, the way the detail view already does with `MSG_ID_GET_DOWNLOAD_DATA`. But the toast message means the same thing everywhere, so one constant in the shared `Constants` class fits better. The password-reset activity already uses `Constants.RESET_PASSWORD_SUCCESS_ACTION`, so that class is an established home for shared values. I keep the value at 2005 so nothing that still uses the literal somewhere I miss breaks. It also has to stay a compile-time constant, a `static final int`, because it is used as a `case` label.

In this file, I swap the handler's case label and every `obtainMessage(2005, ...)` call for the named constant. I leave the message payloads and the `String.valueOf(msg.obj)` handling as they are. This file probably already imports `Constants`, but that needs a check. The receiver needs the import added. The spoken-practice activity's explanatory comment still refers to "2005", and I should probably update it to name the constant. I should also search the whole project for other `2005` literals in handler code. That includes the cases the receiver's cancel path sends beyond what I have edited so far, and any other screens. I need to confirm no class defines another message id equal to 2005 that would now look like a duplicate case label.

There are some edge cases to check. If any class uses 2005 for a different purpose, turning it into the toast constant would hide that. Each replacement should be checked for what the handler actually does with it. Send sites that pass a hard-coded Chinese string, such as in the password-reset screen, keep their text unchanged. I am not touching the odd reuse of the add-collection failure text for a cancel failure in the spoken-practice screen here. That is a wording matter outside this cleanup.

Testing this is mostly about behaviour staying the same. A test should drive each collection callback path (success, failure, network exception, no network) and check that the handler shows a toast with the expected string resource. It should also check that `Constants.MSG_ID_SHOW_TOAST` equals 2005, so that senders and receivers built against it keep agreeing.